The hall broadcast screen still runs on the old nano protocol types and old event and manager names. The rest of the app has moved to the new RoomProtos2 message classes and renamed holder and manager calls, so this screen no longer lines up with them. It should build and behave as before on the new types. That means it shows the broadcast list, shows type-1 headlines, ignores other headlines, and releases the broadcast when it is dismissed.

The presenter subscribes on the main thread to the broadcast list event and passes its list to the view. It also watches HallResult.Wrapper for a headline response. Only when the wrapped object is the old RoomExt.GetBFHeadlineRes and its headline's contentType is 1 does it call showHeadline; anything else is dropped. releaseBroadcast asks the hall manager to release the broadcast. The list event, the headline message type and the manager method have all been renamed or replaced. The list now arrives as BroadcastHolder.MainBroadcastListHolder, the headline as RoomProtos2.HeadlineMessage, and the release call is onDismiss. So this presenter would subscribe to an event nobody posts and type-check against a class nothing sends.

I am swapping the types and names one for one rather than reworking the flow. The filter stays exactly as it is, contentType equal to 1, and a missing headline is still skipped. BroadcastView's showHeadline signature and the fragment's override have to take the new type. The fragment's click handler also moves to the renamed notice callback method. I should still check that onDismiss really does what releaseBroadcast did, since the name alone doesn't prove it. A test should check three things: a type-1 HeadlineMessage reaches showHeadline, other types and a null headline do not, and posting MainBroadcastListHolder updates the list.